Typing in the people search can crash the list or make it show wrong rows, especially while it scrolls. The filter changes the list the adapter is showing before the adapter is told about it. The displayed list should change only once results are published, on the main thread.

In `performFiltering` I currently assign straight to `filteredItems`: either `items` when the lowercased key is empty, or the freshly built `filterItems` list. Then I hand that same list back in `FilterResults.values`. Android runs `performFiltering` on a worker thread. So the list the adapter reads for its count and bind calls changes off the main thread, before any notify call. A view that lays out or scrolls in between can see a count that does not match its data.

The fix is to build the outcome in a local `result` and return only that. `filteredItems` is then left alone in this method. I probably need to confirm that `publishResults` assigns `results.values` to `filteredItems` and then notifies. Otherwise the filter would stop having any visible effect. The empty-key path still returns the `items` reference itself, which is fine because nothing here mutates it. The matching rules, including adding an item once even when both name and phone match, stay as they are. A test should check that `filteredItems` is unchanged after `performFiltering` returns, and that it holds the expected subset only after results are published.